The notification settings fragment still reaches its binding and view model through the getter-style calls getMBindView() and getMViewModel(). Other fragments built on the same BaseFragment, such as ForumsNotiFragment, already use the mBindView and mViewModel properties directly. This fragment should use the same property access so it stays consistent with the base class and the other screens and keeps building as the base class changes. The screen must behave exactly as it does now. Each push switch (at, comment, like) starts from its saved preference, on by default, and toggling a switch saves the preference and updates the matching push tag.

Today NotiSetingFragment sets up its screen in init(). It hands the view model to the binding and themes the three CheckBoxes checkAt, checkComment and checkDolike with the forumsCheckSwitch drawable. It restores each box's checked state from the "PublicPreferences" MMKV store, using a default of true. Only after that does it attach itself as the OnCheckedChangeListener. In onCheckedChanged it maps the view id to a tag string, writes the new value under the view model's matching key, and calls updatePushTags with a one-element set. Every access to the binding and the view model goes through getMBindView() and getMViewModel().

The need is consistency with how BaseFragment is used elsewhere. ForumsNotiFragment already calls mBindView?.smartRefreshLayout, and UserForumsFragment is moving off the getters the same way. Probably the base class now exposes these as plain Kotlin properties, so the getter calls are either gone or just an odd leftover. I still need to check BaseFragment to confirm the property names and their nullable types.

The fix is a mechanical swap, keeping the same nullability handling at each site. I considered caching the binding and view model in locals at the top of init() to cut the repeated safe calls. That would be a larger rewrite of a file whose only problem is how it reaches these two objects. A straight rename keeps the change easy to review next to the same edit in UserForumsFragment.

Ordering matters more than anything else here, and it has to survive as it is. The listeners must still be attached after the isChecked assignments. Otherwise restoring state would fire onCheckedChanged, rewrite each preference with the value it already holds, and send spurious push-tag updates. The existing comments explain that order and stay put. The default of true for a preference that was never saved also stays, so first-time users see every switch on. The preferences are still read with mViewModel!!, which throws if the view model is null. The property keeps that exact behaviour and does not quietly turn it into a skipped read. Binding access stays ?.-guarded, so a missing binding still just skips the view work.

No other part of this fragment has to change. The binding class exposes checkAt, checkComment and checkDolike as non-null CheckBox fields, and it accepts the view model through its generated setter, so the viewModel assignment still compiles with mViewModel as the value. Beyond UserForumsFragment, I should search the module for any remaining getMBindView() or getMViewModel() calls on BaseFragment subclasses and convert them too. Otherwise the build may break if those getters are gone.

A test should pin down behaviour, not syntax. With empty preferences, all three switches should come up checked, and no push-tag update should happen during init. With a stored false for one key, only that switch should come up unchecked. Toggling each switch should write the matching atPrefKey, commentPrefKey or likePrefKey value. It should also call updatePushTags exactly once, with a set holding only "HSLdisFourmsAt", "HSLdisFourmsComment" or "HSLdisFourmsLike" and the new checked state.